The tone and language pickers on the ebook content screen need to keep working now that the bottom sheet fragment takes its options as a list instead of a string array. Right now the string resources are still passed as arrays. The screen should build again and show the same tone and language choices.

In the click handler, tapping acSelectTone or acSelectLanguage builds a BtmSheetFrag from resources.getStringArray of the tone or language array resource, along with a "tone" or "language" key. It then sets this fragment as the listener and shows the sheet. BtmSheetFrag's constructor is moving to a List of strings, probably so other callers can pass lists built at runtime. That makes these call sites a type mismatch. The simplest fix is to call toList() on each array where it is passed. I prefer that to keeping an Array overload in BtmSheetFrag, because one parameter type keeps the fragment simpler.

toList() copies the array, but these resource arrays are small, so the cost doesn't matter. The order is kept, so whatever index or value comes back through the listener should still match. Any other screens that open BtmSheetFrag with an array need the same change, so I still need to check them. A test should confirm that both sheets show every resource entry in order and that selecting one reports the right value for its key.